The landing-page URL for an ad is decided in two places. JumpUtil.openLanding and ClickHandler's click dispatch each choose between the ending URL and the app info's landing URL. These copies can drift apart. We want one shared rule so every path opens the same page.

Today openLanding takes ad.getEndingUrl() and falls back to ad.getAppInfo().getLandingUrl() when that is empty and the app info is not null. ClickHandler builds the same choice inline with a ternary over its local app variable. The two agree now, but any change to the fallback rule would have to be made twice. I'll move the rule into a package-level static helper on JumpUtil, landingUrl(AdModel), and have both callers use it. Making it static and non-public keeps it out of the public API while ClickHandler can still call it, which probably means the two classes share a package.

The helper must keep the exact condition. The ending URL wins unless it is empty, and it only falls back when app info exists. If both are missing, it returns the empty or null ending URL, and openUrl receives that unchanged. ClickHandler's local app is probably ad.getAppInfo(), but I should confirm that before dropping it from the expression. Tests should pin down three cases: a non-empty ending URL wins, an empty ending URL with app info yields the landing URL, and an empty ending URL with null app info yields the ending URL itself.